The constant naming the message resource bundle in BuildToolkit carries a "DEPLOY" prefix. The bundle serves every message the toolkit prints, not only deploy-related ones. Readers may assume it covers deployment alone. The name should describe what the bundle actually holds.

Today BuildToolkit holds the bundle base name in a private static final String called DEPLOY_MESSAGE_BUNDLE. printMessage passes it to ResourceBundle.getBundle, looks up the key, and prints the result through MessageFormat. The class comment says every failure path prints one bundle message, so this one bundle backs all toolkit output. The "DEPLOY" prefix misleads, probably a leftover from an earlier, narrower purpose. I am renaming the constant to MESSAGE_BUNDLE and leaving its value untouched.

Because the field is private, the only references are inside this class. Here that means the declaration and the getBundle call in printMessage, and I update both. Nothing outside the class can depend on the name. Since the bundle path string stays the same, lookups and printed messages should behave exactly as before. No new test is needed beyond existing message-output checks, which should still pass.